TestKeyboardActivity does not compile because it imports and instantiates the AdMob request builder under an unusable binary-style class name. The test keyboard screen should build and load its AdMob banner through the normal Play Services API, so the app compiles cleanly.

Right now TestKeyboardActivity imports com.google.android.gms.ads.AdRequest$Builder and calls new AdRequest$Builder().build() when loading the AdMob banner. In Java source the builder is the nested class AdRequest.Builder. The dollar form is only its binary name, so javac can't resolve it and the whole activity fails to compile. The fix is to import AdRequest itself and write new AdRequest.Builder().build(). Importing the nested class directly would also work. Going through the outer class reads more naturally and matches how other builders in the project are used, such as RestAdapter.Builder in NetService and NotificationCompat.Builder in ActivateNotificationService.

The rest of the banner setup is unchanged: the ad unit id, AdSize.BANNER and the TestKeyboardActivity$2 listener. That listener reference has the same odd shape, and I still need to check whether it resolves. The facebook l and m imports also need a look. The real check is that the module compiles and the banner request still goes out.